The video detail screen has no way to load its comment list. The existing comment-loading task only works for the music comment screen, so video comments are never fetched, paged or shown. The video screen should get comments page by page from its comment manager. The first page replaces whatever is listed and later pages append. It should show the "no comments" view when the list is empty, allow load-more only while full pages keep coming, and end pull-to-refresh or load-more whether the request succeeds or fails.

Right now LoadCommentsTask holds only a MusicCommentActivity. doInBackground hands its params to loadInBackground, and onPostExecute passes the result to onCommentsLoaded for the music screen. The video detail screen needs the same background-fetch shape with different inputs and a different UI update. I'll reuse this task rather than write a new one. A second constructor takes a VideoDetailActivity and leaves the music reference null, which matches what DeleteConfirmListener does for its new video and picture screens. Dispatch happens on whichever reference is non-null, and the music path stays exactly as it is.

For video, the params are page, page size, vid and md, all strings. doInBackground parses the page into videoPage and calls videoActivity.commentManager.getComments with those four values and the application context. On success in onPostExecute, page 1 clears a.comments and every page appends. The adapter gets the list and is notified. noCommentLayout is shown only when comments is empty. setPullLoadEnable stays on while the returned page has at least pageSize entries, so a short page ends load-more. The activity's messageHandler then gets 100003 for page 1 and 100001 otherwise. A null result sends 100004 or 100002, so the refresh or footer still stops on failure, and existing comments are left alone in that case.

One edge case is a non-numeric page string, which would throw in parseInt. The callers should always pass a number. VideoDetailActivity has to expose commentManager, comments, commentAdapter, noCommentLayout, listView, pageSize and messageHandler to this class, and its handler must recognise those four codes. That still needs a look. Tests should cover: page 1 replacing and page 2 appending; load-more turned off when a page is short; the empty view appearing; and the right code sent on success and on null for both page 1 and later pages.